GraphDataWriter carries needless noise: temporary variables that are only returned, and casts to Map on values from userMaps that already have a map type. This clutter makes the class harder to read and maintain. Tidy it up without changing behaviour.

The class has a few small readability problems. createSparkContext stores the result of SparkContextBuilder.getJContext in a local before returning it. The edge-parsing function builds a WeightedEdge into currEdge and then returns it. getNumPonits and getIdUserMap cast userMaps._1() and userMaps._2() to Map. Dropping the cast assumes userMaps is a tuple whose elements are already typed as maps, so I still need to check its declaration. If either element were a raw Object, removing the cast would break compilation.

I'm keeping this a pure cleanup. The returned values and the parsing logic stay the same, including the negated weight. I'm not renaming the misspelled getNumPonits or destiantion, because callers elsewhere may use the method name. A successful compile shows the casts were redundant. The existing tests that cover point counts and edge parsing should still pass unchanged.